The helper that wraps an element in a box with its background image no longer fits how the image and z-stack mappers call it. They pass the element as an ordinary first argument, an Int transition duration, a list of transition predicates and a dark-mode flag. The helper still expects an extension receiver, a list in the duration slot, a "stable bits" value and a dynamic-theme flag. The overlay image should carry the same transition property, predicates and duration as the element it sits under, and pick its URL by dark mode, so the layout module builds again.

Today buildBackgroundUiModel is an extension on ElementUiModel. Its transitionDuration parameter is typed as a nullable list of ElementUiModel, which makes no sense for a duration. It also takes a stableBits Int and an enableDynamicThemeSelection flag. It builds an ImageUiModel overlay whose URL is chosen by that flag and passes STABLE_BITS through. It then returns a BoxUiModel with STABLE_BITS = 0, listing the overlay before the receiver so the image draws underneath. The transition predicates are never forwarded, so an overlay could animate with a property and duration but no conditions.

The callers already show the shape they expect. ImageModel.toUiModel and ZStackModel.toBoxUiModel call LayoutUiModelFactory.buildBackgroundUiModel with the element first, then the modifier properties and the BackgroundPropertiesModel. They pass transitionProperty, transitionPredicates (mapped WhenCondition values), transitionDuration as the Int order, and isDarkMode. So I am grouping the shared builders under one internal object. I am turning the receiver into an explicit element parameter and replacing the list-typed duration with an Int defaulting to 0. I am also adding transitionPredicates with a null default and renaming the theme flag to isDarkMode. The stable-bits plumbing goes away, which probably means ImageUiModel and BoxUiModel no longer take STABLE_BITS. I need to confirm that in their definitions. I prefer the object over keeping a top-level extension because the callers already qualify the call, and because it groups this builder with the alignment mapping that the node mappers share.

toComposeAlignment(Pager, Sheet) moves inside the object alongside it. Chip.toContentScale stays top-level after the object, since it is an extension other code may call unqualified. I still need to check the unqualified calls to toComposeAlignment, for example in toAlignmentPair, which now passes BasicStateBlock<out Pager?> states. They have to reach the object member, or resolve to the right overload, given that another file has a single-argument toComposeAlignment(Sheet).

Edge cases: the image URL falls back to an empty string when the background image or its URL is missing. Scale and position fall back to their defaults. Callers pass properties[0].default with a non-null assertion, relying on a first layer existing. The comment on the overlay should now say "element" rather than "receiver". The return stays non-null, so the callers' ?.let { return it } still works, just redundantly.

A test should build a background box from an element and pin several things. The children must be the overlay image then the element, and the overflow must be Auto. The overlay's transitionProperty, transitionPredicates and transitionDuration must match what was passed. The URL must follow isDarkMode for a light/dark pair and be empty when no background image is set. A second case should check toComposeAlignment still maps SheetHidden to Center through its new location.